In ScreenWalkTest, touchInDialog spells out its own inline wait for the newest resumed DialogFragment. That wait belongs with the other shared AppRun waiting helpers. Tests should have one reusable way to wait for a shown fragment of a given type, so dialog lookups stay short and consistent.

Right now touchInDialog keeps a mutable nullable dialog variable. It spins in AppRun.until, scanning AppRun.fragments(activity.supportFragmentManager) for the last fragment that is a DialogFragment and isResumed, and stores the match as a side effect. It then force-unwraps the variable to call requireDialog().findViewById(id) and touch the view. That is awkward, and the "wait until a resumed fragment of type T appears" logic can't be reused anywhere else.

I'll replace it with a single call to AppRun.shown<DialogFragment>(activity), imported alongside open, until and nextStarted. The helper is generic in the fragment type because other screens will probably need the same wait for non-dialog fragments. I still need to confirm that shown keeps the current semantics: it should pick the last resumed match and block through until rather than returning null. The walk tests that open dialogs should still touch the right view, including when more than one dialog is stacked.